When a session times out and the user goes through re-login, the presenter's authentication-complete listener stays registered with the login facade after the flow ends. This holds whether the user cancels, the request times out, or login succeeds. Later authentication events can then reach a finished presenter and resubmit or report a stale request. The listener should be active only while this re-login flow is actually pending.

Today the presenter registers _authenticationCompleteListener with _loginFacade only on the two-factor path, just before handing off to _controller.goToTwoFactorAuthentication. The comment there says this is so completion on those screens still comes back here and resubmits. Nothing ever unregisters it. After a cancel, a REQUEST_TIMEOUT, or a successful login via handleLoginSuccess, the listener stays attached. A later authentication elsewhere could fire it again and cause a second resubmit or post-login report for a request that is already resolved. Repeating the two-factor path would also stack duplicate registrations.

I'll remove the listener at each terminal point: before reporting REQUEST_CANCELED or REQUEST_TIMEOUT to _genericCallBackHandler, and at the start of handleLoginSuccess, ahead of reporting and resubmitting. In the two-factor branch I'll remove it just before adding it, so it is registered at most once. That relies on the facade tolerating removal of a listener that isn't registered, which I still need to check. Tests should confirm that cancel, timeout and success each leave the listener unregistered, and that going through two-factor twice leads to only one resubmission.